Several helper classes in the lanvenia area have numbered names that say nothing about what they do, such as ShiftDetailListBuilder2, ComposableInvoker2, LanveNiaContent2, ControlPanelMapContent2 and ComposeScreenLambda2. Readers have to open each one to learn its role. Give them descriptive names and keep behaviour unchanged.

NormalLanveNia wraps its content in BoxWrapper and invokes ShiftDetailListBuilder2 with the state, header callback, reserved-navigation callback and variant 0. ReservedAnotherZoneModal does the same with variant 1. The builder's own comment explains the split: variant 0 fills the normal modal's hint and divider items, and any other value fills the reserved-another-zone items. The "2" suffix hides that, so I am renaming the class to NormalOrReservedZoneListBuilder. The name says it serves both modals and lets the variant argument choose between them.

This is a rename only. The constructor signature, argument order and the variant values 0 and 1 stay exactly the same. In this file I only touch the import, the KDoc line and the call. Both call sites need the new import, and the other numbered helpers get descriptive names in the same pass. Any remaining references to the old names probably need a project-wide search. A test should confirm the normal modal still renders variant 0 items and the reserved modal still renders variant 1 items.